BeanService has several robustness bugs. Asking for a bean whose constructor doesn't match the given parameters fails with a bare NullPointerException instead of a clear error. Indexed property expressions on primitive arrays such as int[] throw a ClassCastException. Setting a property can swallow real failures from the setter, and in the dot-delimited path it can throw a NullPointerException when the exception has no cause. Computing a hash code for a bean whose own hashCode delegates back to BeanService recurses until the stack overflows. Each of these should fail clearly or behave correctly.

Starting with getBean(type, parameters): it calls findConstructor and then immediately calls setAccessible(true) on the result. When no constructor matches, findConstructor probably returns null, so the caller gets a NullPointerException with no hint about the cause. I'll check for null right there and throw an IllegalArgumentException that names the type. That is the most useful error a caller can get, and there is no reasonable fallback constructor to guess at.

The indexed property resolution casts propertyValue to Object[] whenever getClass().isArray() is true. That cast fails for int[], double[] and other primitive arrays. I'll store the value as a plain Object and read elements with java.lang.reflect.Array.get. That works for every array kind and boxes primitives, which is fine because the results already go into a list of objects. The single-index branch and the range branch both need this. Out-of-range indexes still throw, and now it is Array.get that throws; I'm not changing bounds behaviour.

In setPropertyValue, the simple-property branch catches a RuntimeException. When the exception has no cause, the code prints a diagnostic line and then continues as if the set worked. When the cause is anything other than NoSuchMethodException, it drops the exception silently. The intent is clearly to fall back to a method named like the property only when the setter doesn't exist. So I'll keep the diagnostic print, rethrow in the no-cause case, and rethrow in every other non-NoSuchMethodException case. The dot-delimited branch calls e.getCause().getClass() without a null check, which can throw a NullPointerException over the real error. It gets the same null guard and the same rethrow. I'm not rewriting MethodInvoker's exception wrapping; it still needs a look, but matching on the cause is what the code already relies on.

The hash code problem is in getHashCode. If the bean's class declares its own hashCode, the method returns bean.hashCode(). A bean whose hashCode simply calls BeanService.getHashCode(this) recurses forever. I'll use a ThreadLocal that holds the bean whose own hashCode is being invoked. When getHashCode finds the same bean already in progress on this thread, it skips the delegation and falls through to the reflective computation after the loop. I compare by reference (!=) because equals or hashCode on the bean itself could recurse too. I save the previous value and restore it in a finally block, so nested hashing of different beans works and an exception doesn't leave stale state behind. A ThreadLocal keeps concurrent callers on other threads independent. A single slot is enough because the guard only has to catch the immediate re-entry for the same bean.

Edge cases: a bean whose hashCode hashes a child bean that also delegates gets a new slot value, and the slot is restored afterwards. Recursion that alternates between two beans is not caught by a single slot, but cyclic object graphs are a wider issue and I'm leaving them alone. The extra import for Array and the static field are the only other additions.

Tests should cover these cases. getBean with mismatched parameters should throw IllegalArgumentException. Indexed and range expressions against int[] properties should return boxed values. A setter that throws should propagate from both the simple and the dotted property paths. Calling getHashCode on a bean whose hashCode calls getHashCode(this) should return a value rather than overflowing the stack, and the result should be stable across repeated calls.